The lottery dial screen, routed at "/lottery/dial", no longer compiles. The shared helpers it imports have moved or been renamed across several modules: the app-holder, the prize dialogs, the network check, the key-value store, the screen-model tracker and the animation manager. The RxBinding and RxKotlin libraries have also moved to their newer major versions. The screen should build against the current modules and libraries and behave as before. Taps on the start button stay throttled, the offline toast still appears, and the lottery mode is still recorded when the screen resumes.

Today LotteryFragment imports BaseAppHolder, the four Prize dialogs, NetworkMonitor, MmkvStore, ModelRecorder and AnimManager from com.frame.lib and com.mc.cpyr.lib_common packages. These types now live elsewhere under new names. The fragment also pulls clicks from rxbinding3 and subscribeBy from io.reactivex.rxkotlin. The rest of the build appears to have moved to RxJava 3, so these references no longer resolve. The start-button handler reads NetworkMonitor.isAvailable, and onResume calls ModelRecorder.record(Model.LOTTERY). Neither member exists on the types that replace them.

I could rename every use site inside the fragment to the new class names. That spreads churn through a long file whose body mostly stays valid, so I prefer import aliases. BaseAppHolder, Prize15Dialog, Prize15ResultDialog, Prize25Dialog, Prize60Dialog, NetworkMonitor, ModelRecorder and AnimManager keep their local names, and each alias points at its new home. MmkvStore keeps its name and only changes package. One catch is that Prize25Dialog and Prize60Dialog both alias to AwardDialogFragment. That is legal Kotlin, but the two call sites may rely on different constructor or factory arguments, so I still need to check that each use fits what AwardDialogFragment accepts. I also need to check that Prize15Dialog and Prize15ResultDialog match LotteryRedPacketFragment and GiftBigDialogFragment in the same way.

Aliases cannot cover renamed members. The network check becomes NetworkMonitor.isNetworkAvailable and the model recording becomes ModelRecorder.setModel(Model.LOTTERY). I need to confirm isNetworkAvailable is a property and not a function on NetworkUtil, since the call site uses property syntax. I also need to confirm that setModel takes the same Model enum still imported from lib_common. AnimManager is now LifecycleAnimation, while AnimType and createAnimManager stay at their old lib_common imports. I need to confirm that what createAnimManager returns is still assignable to wherever the fragment declares an AnimManager type.

The Rx move is the riskiest part. clicks() moves to rxbinding4 and subscribeBy to io.reactivex.rxjava3.kotlin. AndroidSchedulers, however, is still imported from io.reactivex.android.schedulers, which is the RxJava 2 package. If the fragment mixes that scheduler with RxJava 3 observables in observeOn, it will not type-check. That import may also need moving to io.reactivex.rxjava3.android.schedulers, so I should check every observeOn use. The throttleFirst(1, TimeUnit.SECONDS) chain works the same on RxJava 3. Any disposable handling may have to switch to rxjava3 Disposable types as well.

Other files in the module probably need the same import updates, and the build dependencies must already point at the new artifacts. For verification, compiling is the main gate. After that, a manual or instrumented check should confirm that tapping the start button offline shows the network_cnn_err toast and that taps stay throttled to one per second. It should also confirm that resuming the fragment records Model.LOTTERY in the model holder.